The byte helpers give wrong results in two places. Splitting a byte array on a separator sequence can match where no real separator exists: the separator's hex text can turn up across two neighbouring bytes. For example, bytes 01 20 "contain" 12. A split that ends in more than one separator in a row also loses pieces. Separately, reading a whole file into a byte array can return a partly filled array without warning. On error it can return that partial array instead of nothing. Splitting should only match whole bytes, and file reads should return the complete content or null.

Today bytesSplit converts both the source and the separator to hex text with printHexString and splits the text. Nothing anchors a match to byte boundaries, so "0120" matches "12" and the result holds bytes that were never there. The split also uses plain String.split, which drops trailing empty strings. The last-item branch tries to make up for this: when the text ends with the separator, it appends the separator to the last surviving piece. But if the input ends with two or more separators in a row, all the trailing empties vanish and only one separator comes back.

The fix I prefer is to keep the hex-text approach and put a comma after every two hex characters in both strings. Then any match has to start at a byte boundary. I could rewrite this as a byte-level search, but the rest of the method works on these text pieces, so the smaller fix is to delimit the text and strip the commas before each hexStringToBytes call. This assumes printHexString gives exactly two characters per byte with no separators of its own, which I should confirm. Neither hex digits nor commas are regex metacharacters, so split stays literal.

Next I switch to split with limit -1 so trailing empties are kept. When the source ends with the separator, the last item is now empty. Every earlier piece has already had the separator added back by the non-last branch, and an empty piece there becomes just the separator. So the last-item case can simply add nothing. A leading separator still produces an empty first item that maps to the separator, as before.

For the file reader, one read call may fill less than file.length(). I will loop until the array is full or the stream ends, and trim the array if the file turns out shorter than expected. In the catch block I will set the result to null, so callers never get a partial array. I need to make sure java.util.Arrays is imported. Tests should check four things: splitting {0x01,0x20} on {0x12} returns the input unchanged, input ending in two separators gives each separator as its own piece, a normal split still keeps separators at the end of each piece, and a file's full contents come back byte for byte.